The scripted "click" command fails whenever its target is not on screen yet, for example right after navigation or while content is still loading. Clicks should wait for the text or icon to appear before acting, so that scripts stop failing on timing alone.

Today the "click" branch checks `driver.shows(rest)` once. If that is true it clicks the text, and otherwise it falls straight through to `driver.clickIcon(rest)`. When the UI has not finished composing, neither the text nor the icon exists yet. The command then errors inside `runCatching` even though the target shows up a moment later. Other commands like "hold" and "switch" probably have the same weakness, but click is the one that matters here.

I want to wait with `driver.until` first. Its condition is met when either the text shows or some node's ContentDescription contains `rest`. Only after that do I choose between `click` and `clickIcon`. I read the description with `getOrNull` so nodes without one don't throw, which needs an import. The icon check is an exact match against each content description, so I assume `clickIcon` matches the same way; that still needs a look. I give `until` a `what` label so a timeout says which target was missing. A test should pin down that a click on a delayed node succeeds and that a missing target fails with that label.